The test Javadoc comments begin with internal job numbers such as "Job 15:" that point to a work-tracking scheme readers of the code can't see. Drop these references so each comment simply says what the test covers and reads clearly on its own.

In SkinTest, the class Javadoc opens with "Job 15:" ahead of its summary of card backgrounds: becoming a member, buying and applying a paid skin with PP, and 我的 showing it. The uploadOwnBackground method comment has the same prefix. The number says nothing about the behaviour under test. It only ties the comment to a task list that means nothing to anyone reading the test later. The same pattern appears in PropsTest, AdvertTest, GamesTest, RankingTest and WalletTest, whose class and method comments carry "Job N" or "Jobs 10 and 11" prefixes. Probably other test files have them as well, so I should search the project for that prefix.

The fix is to strip the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I am not rewriting the comments, because the descriptions are already accurate. Rewording them would make the change larger and harder to review. Only comments change, so no test behaviour changes and no new test is needed. A compile and an unchanged test run are enough.